When a channel card is scrolled off and reused for a different channel, it can still show the previous channel's picture, follow/unfollow state or hidden button. Each card should show only its own channel: its picture or the default picture, and the correct follow state.

In onBindViewHolder of ChannelsAdapter, the card image is set only when the channel has a group picture that decodes to a bitmap. Otherwise the image view is left as it was. The follow button works the same way. For a non-admin, setFabUnfollow runs only when db.isInGroup reports the user is in the group, and nothing resets the other case. The admin branch hides the button, and nothing makes it visible again. A RecyclerView reuses holders, so a card bound to a followed channel with a picture keeps "unfollow" and that picture when it is rebound to an unfollowed channel with no picture.

The cure is to set every piece of state on every bind instead of only on the branches that change it. I set the default R.drawable.petfriendly first, so the decoded bitmap can replace it. For non-admins I make fab and textFollow visible, then call either setFabUnfollow or setFabFollow. A test should bind one holder first to a followed channel with a picture and then to an unfollowed channel without one. It should then check the follow text and the default drawable. It should also cover a holder that passes through the admin state.